When loading unlock records fails, the unlock record screen never gets out of its loading state. The pull-to-refresh spinner keeps spinning and further refreshes or page loads are blocked. A failed request should end the refresh and leave the list ready for the user to try again.

Right now the handler's dispatchMessage only does work when msg.obj casts to a non-null records list, and only code 4138 is acted on. The failure path sends 4139, and as the existing comment says, it falls to default. Code 4138 probably arrives with the records and 4139 without, though I still need to check that in the sender. Either way, 4139 never reaches finishRefresh(listView), requestMode stays where it was instead of returning to modeIdle, and loading stays true. The pull view keeps spinning, and any guard on loading probably ignores later pull gestures.

I'll add a check on msg.what == 4139 ahead of the records null check. It finishes the refresh, resets requestMode to modeIdle and clears loading, the same cleanup the success path presumably does. I'm keeping it outside the switch because the switch sits inside the records-not-null block and would never be reached when obj is null. I'll also update the comment to describe the new 4139 handling. A test should send 4139 with a null obj and check that the refresh completes, requestMode is modeIdle, loading is false, and a new pull triggers a request.